The game's fields for the player's ball skin have misleading names. `maskActive` holds the equipped skin and is saved under the "skin" preference key. `selectedLevel` is not a level at all: it is a skin override that takes precedence when it is non-negative. Readers mix these up with the real level fields. Rename both to say what they mean, with no change in behaviour or saved data.

Today `MelleTiaGame` declares `maskActive` alongside `selectedLevel = -1`, right next to the genuine level fields `currentLevel` and `levelsPage`. `maskActive` is loaded from and saved to `prefs` under "skin" with a default of 0. `selectedLevel` is only read where a skin is chosen. In LevelScreen's ball setup, a non-negative value overrides the mask id passed to PlayerBall. In LevelsScreen's `createLivesIcon`, it picks the tile from the "spikeballpresent" sheet. The reward-panel checks also compare the earned skin index against it. Nothing about it concerns levels, so the name invites bugs.

I'll rename the two fields to `skin` and `selectedSkin`. Repurposing or merging them would change behaviour, so I'm avoiding that. The "skin" preference key stays as it is, which keeps existing saves loading correctly. The -1 default stays too, so the "non-negative overrides" rule is unchanged. Every reader has to move with the rename: LevelScreen, LevelsScreen, UseSkinButtonListener's `reward`, and the assertions in LevelScreenTest and FrameTest. I'll also fix the comments that mention `maskActive` or "selected level". The tests should still confirm that a skin survives a save and reload, and that claiming a skin sets `skin`.